GetBeaconsUseCase and its sibling root-scope use cases still depend on the old jaina/calnemex callback and repository types and the old fetch method. They need to move to the consolidated datasource and repository APIs so the module builds against one repository interface.

Today GetBeaconsUseCase imports DataCallback from jaina and RootScopeDataRepository from calnemex. It calls fetchRootScopeData with the force-update flag, the scope id and ignoreOthers(RootVenueMembers.BEACONS), then unwraps beacons in onSuccess. The repository type lives in the repository package as RootScopeRepository, with getRootScopeData, and the callback lives in datasource. GetVenueOffersUseCase already calls getRootScopeData, with the member filter in the third position, so that is the shape to follow. I import RootScopeRepository under the old alias RootScopeDataRepository. That keeps the constructor parameter and callers unchanged instead of renaming them in every use case.

The ignore-list helper becomes an extension on the enum, RootVenueMembers.BEACONS.ignoreOthers(). I probably need to confirm it builds the same list the free function did. Argument order, the callback and the non-null assertion on beacons stay as they are. The same edit has to happen in the other root-scope use cases, including the two that import the callback as jaina.Callback. A test should check that getRootScopeData receives the beacons-only ignore list and the unchanged flag and scope id.